The sync code names its methods `clearRemote` and `notifyStoreKeys`, yet they only make sure a remote group exists for each store type. The names mislead callers into expecting remote data to be wiped. They should describe what the methods really do, with behaviour left exactly as it is.

In `SyncManager`, `notifyStoreKeys` goes through the keys of `localStores` and calls `clearRemote` for each one. `clearRemote` does nothing except call `remoteStore.ensureGroup(src)`. The doc comment already says "Ensures a remote group exists for every local store type", and the comment on `SyncServiceApi` says "Ensures a remote group for the category". So the comments describe the real behaviour and the names don't. That mismatch is the whole problem: someone reading `StarManager.requestSync` calling `service.clearRemote(...)` would think starred records get wiped remotely.

I'll rename them to `ensureRemoteGroups` and `ensureRemoteGroup` so they match `remoteStore.ensureGroup`, and leave the bodies as they are. Because `clearRemote` is part of the `SyncServiceApi` interface, the rename has to go through the interface, the `SyncService` implementation with its `@Override`, the delegation and `reload()` in `SyncService`, the init path in `SyncManager`, and `StarManager`. Any other implementers or callers still need a look. No test should change in what it checks. Existing tests only need the new names, and the build compiling cleanly is the real check.